Our Robolectric UI tests for coupons, registration, settings and account email/phone press buttons by calling performClick directly on views. That skips the path a real finger tap takes, so the tests can pass while real taps fail, or the reverse. I want these tests to press views the way a user would, through one shared helper, so they check behaviour that real taps actually get.

In these tests the view presses, such as discountText and selectButton in the payment sheet, the date picker's confirmButton, the settings rows, emailRow/phoneRow and the next/confirm buttons, are driven by View.performClick. That calls the click listener straight away. It probably bypasses touch dispatch and any time-based click guard the app puts on views. I'll add a single tap extension in the com.dormeren.app package that every test imports. I prefer that over copying touch-event code into each class, so the simulation lives in one place. I still need to check how it interacts with any guard the app's click handling applies.

Where a tap lands right after something new appears, a tap could arrive sooner than a user could manage. That happens after the payment sheet's credits load and after the DatePickerDialog is shown. There I advance the main looper by 50 ms first. Places that already idle or navigate between taps stay as they are. The tests keep asserting the same outcomes: coupon amount 5, final u_cash 25.0, the started activities and the cache dialog closing. If tap does not behave like a click, those assertions should fail.